In DispatchingFunction, reward results are turned into maps through a helper called lb_2.a. The name says nothing, so anyone reading the reward branch has to go and look up what it does. Give that helper, and related helpers in the purchases package, descriptive names so the code explains itself. Behaviour must stay exactly the same.

When the reward result is not a failure, the non-failed branch of DispatchingFunction builds a map with three pairs. "failed" is set to false. "reward" holds the main reward converted by lb_2.a. "moreRewards" is a list made by running every item of rewards through lb_2.a, where rewards is taken from the reward success only when the result is one. lb_2.a takes a reward and gives back something that sits in a map, so its job is mapping a reward to a map. I am naming the class RewardMapper and the method toMap, which matches what the call sites already use it for. Other classes in the same package get the same kind of rename elsewhere, for example the executor, blocking-future and database-scope helpers used by BackgroundWorkCoroutine.

This is only a rename. I update the import, both call sites, and the comment that names the helper, so the comment matches the code. I leave the surrounding code untouched, including the nb.u_2 and nb.k_2 calls and the Pair construction. Every other user of lb_2 across the project probably needs the same update, so I still need to search for references. A test should check that the resulting map still has the keys failed, reward and moreRewards, with the same values as before.